The folder preview animation code, and several other animation and layout routines, all call a shared value helper whose name and methods are unclear: a class called f_2 with single-letter methods like b, o and h. Nobody reading the icon-preview update listeners can tell what the calls compute without opening the helper. I want the helper and its methods to have descriptive names, with every call site updated and behaviour unchanged. I also want the fan, stack and line preview style providers reachable from elsewhere in their package so their animations can be tested directly.

Each folder preview style sets up a ValueAnimator whose onAnimationUpdate takes the animated fraction r and recomputes mAnimParams.transX, transY and scale. Each call goes through android.support.v4.media.f_2.b with four floats: the final value, the starting value, r, and the starting value again. For scale the start is 1f. Going by how the other callers use it, b probably returns (a − b) · c + d, which here is a plain linear interpolation from the start value to the final one. The FlingScroller spline step and the viscous-fluid tail both fit that reading. Nothing at the call site says so, though, and the single-letter name hides it.

The fix is to give the helper a name that states its job: ValueHelper, with b becoming mapRange. The same rename covers its siblings used elsewhere: o becomes mapProportion in DeviceProfile and VariantParticle, and h becomes logUri in MediaLoader. I am renaming rather than inlining the arithmetic into each listener. This file alone has six identical update blocks, and the same call appears in the digit transition, the keyframe interpolator, the fling scroller and the circular progress drawable. Writing the formula out at every site would scatter it, and it would invite small slips in operand order. A single well-named method keeps one definition and makes each call readable.

In this file I am keeping the fully qualified android.support.v4.media.ValueHelper form at each call, as the old code did, instead of adding an import. That keeps the edit to a pure substitution. Argument order must stay exactly the same: (finalParams.transX, transX0, r, transX0), and for scale (finalParams.scale, 1f, r, 1f). The rename should change no arithmetic at all. The Kotlin progress drawable and the Java callers in other packages need their imports switched too, and any caller I have not yet visited still needs a look, because a missed one simply will not compile.

Separately, FolderPreviewStyleFanProvider, FolderPreviewStyleStackProvider and FolderPreviewStyleLineProvider are private static final nested classes. I am dropping private so code in the same package, tests included, can construct them and drive their animators without going through the outer factory. They stay final and nested, and without a public modifier nothing outside the package can reach them. The remaining update blocks further down the file get the same call rename. I will check separately whether their enclosing classes need the same visibility change.

For edge cases, at r = 0 the result should equal the start value, so the icon begins untranslated at scale 1. At r = 1 it should equal finalParams exactly. An interpolator that overshoots past 1 or below 0 would extrapolate, and the helper should not clamp, because it did not before. Scale is the case where start and the fourth argument are the literal 1f rather than a captured variable. Copying one of those lines wrongly would leave the scale stuck.

A test should pin mapRange itself. Using values lifted from FlingScroller, it should check that (1, e, 0.632…, 0.367…) gives the same result as before. It should also check the endpoints and a midpoint of a simple interpolation. Then, for each of the now package-visible fan, stack and line providers, a test can run the preview animator to its start and end and assert that mAnimParams moves from the untransformed state to the computed final params.